YouTube links whose video ID contains a hyphen don't play properly. The video ID is cut off at the first "-", so the player loads the wrong embed. Every valid YouTube video ID, including ones with hyphens, should be pulled out in full so the embedded player loads the right video.

`getYouTuBeVidWithLink` uses a lookbehind for "youtube.com/embed/", "youtu.be/" or "v=", then captures `[a-zA-Z0-9_]+`. YouTube IDs also use "-". For a link like "watch?v=Xq-7bT_k2Lw&t=3", the match stops at "Xq", and the embed URL built from it points at a nonexistent video. The fix is to add "-" to the character class. I put it last so it stays a literal and isn't read as a range. I don't want something looser like `[^&?#/]+`. An explicit set still ends cleanly at "&", "?", "#" or "/", which keeps trailing query parameters such as "t=3" out of the ID. I also update the example in the comment.

In the service test, I swap the "ab_C1" sample for an ID that has both "-" and "_", with a "&t=3" suffix. The test should assert the full ID in the "embed/...?autoplay=1" URL. The Youku and other sources aren't affected.